On the album screen, each product row should show its thumbnail, name and price. Tapping the row should open that product, and tapping its cart icon should open the add-to-cart dialog for that product. Products without photos should show a placeholder image. The cart button's login prompt also needs to work with the login screen's start call, which now takes the prompt text rather than a resource id.

AlbumActivity builds its list adapter and cart error listener as separate classes that take the activity, namely AlbumAdapter and CartErrorListener. showAddCartAnimation is private, so a row adapter living outside the activity cannot start the add-cart flow from a row's cart icon. I am switching to a new adapter in the same package. It reads albumInfos, inflater and imageLoader straight from the activity and calls showAddCartAnimation. I make that method package-private rather than public, because only this package needs it. For the same reason, the activity hands a new error listener, CartErrorListener2, to the cart count request. The cart button's login branch must pass getString(R.string.login_first), since LoginActivity.start probably now takes a String. I also fix the onActivityResult comment so it names onNextBtnClick as the caller that uses request code 1001.

Rows are recycled through a holder, so the adapter re-sets the row and cart-icon listeners on every bind. Otherwise a reused view would open or add the wrong product. It binds a placeholder drawable when getPics() is null or empty, so an old thumbnail never lingers. A test should check four things: tapping a row opens ProductDetailActivity with that row's product id, tapping the icon opens the dialog for that product, a photo-less product shows the placeholder, and a signed-out tap starts login with code 1001 and the prompt text.